Several Robolectric screen tests each repeat the same setup: clearing EventBus's default instance through reflection, starting and stopping a stub server, pointing the app at it, and defining a private polling helper. The copies have drifted. Some wait up to 200 steps of 25 ms and others 100 steps of 50 ms. Some fail on timeout and one silently carries on. The tournament test in particular carries all of this itself. I want one shared piece of test support that provides the backend and the waiting, and the tests reduced to their actual behaviour, so fixes land in one place and timeouts fail the same way everywhere.

Right now TournamentTest does everything by hand in setUp. It nulls EventBus's private defaultInstance field by reflection, grabs the application context, builds a StubServer, starts it, calls pointApp on the context, and stores user id "1001" in PrefSettings. In tearDown it runs a short drain loop that sleeps 25 ms and idles the main looper, then stops the server and clears the user id. It also has a private await helper that polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the looper each time, and finally asserts the condition with assertTrue.

LiveTvTest, VideoLibraryTest and KhademActivityTest each carry their own variant of the same scaffolding. The EventBus reset is there because a main-thread post left pending by an earlier Robolectric test would otherwise keep the bus's poster stuck, which the video and live-TV tests spell out in a comment. The waiting helpers differ in small but real ways. LiveTvTest and VideoLibraryTest idle before sleeping, idle once more at the end, and assert with the message "timed out". KhademActivityTest polls 100 times at 50 ms and never asserts, so a timeout there simply falls through to the next line. That drift is the real problem. A fix to the bus reset or to the timing has to be repeated in every file, and the same slow condition can fail loudly in one test and quietly in another.

My plan is a JUnit rule, Backend, exposed as a public final @Rule field. Before each test it resets the bus, starts the stub server and points the application at it. After each test it stops the server. It also carries a static waitFor that test files import statically. I prefer a rule to an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Some tests, like LiveTvTest, also need the server's URL, so the rule keeps the server as a public field and callers write backend.server.url().

In TournamentTest the reflection and java.lang.reflect.Field imports go away, along with the StubServer field, the BooleanSupplier import, the assertTrue import and the await helper. The six await calls become waitFor calls. setUp shrinks to the context and the putUserId line. tearDown keeps its drain loop and the PrefSettings reset and loses only server.stop(). The ordering works out: the rule's setup wraps the class's @Before, so the app already points at the server when the user id is set. The class's @After runs before the rule tears down, so the drain loop still idles pending work while the server is up.

There is one behaviour change to be honest about. KhademActivityTest's old helper never failed on timeout. Under the shared waitFor it probably will, since I intend waitFor to assert at the end the way the tournament and video versions do. For its first wait that hardly matters, because the test asserts the item count right afterwards anyway. The tournament test keeps its failing semantics. I should also make sure no other test still defines a local helper named waitFor that would clash with the static import.

As for what a test should pin down, the existing tests already are the specification, and their assertions stay untouched. The tournament test still expects two quizzes with the first titled "مسابقهٔ زیارت‌نامه", the counter "سوال 1 از 3", the sheet title "پاسخ‌های شما ثبت شد", and the winners "زهرا احمدی" and "مریم کریمی". If they all still pass with only the rule in place, and a deliberately unreachable condition makes waitFor fail instead of hang or pass, the consolidation is correct.